The EventBus helper in core.util is called EventBusHelper, which doesn't match the *Utils naming the other utility classes use. It should be renamed to EventBusUtils, and every screen and fragment that registers for events should keep registering the same way under the new name.

Right now TransferRenewalPointKotlinActivity imports com.valrevan.immediateposition.core.util.EventBusHelper and calls EventBusHelper.register(this) in onCreate. The comment there requires registration to happen before any UserSelectEvent is posted, and it pairs the call with the unregister in onDestroy. Many other screens reference the same class, including the fence activities, the track activities, OperationModeCommandActivity and CommandRecordFragment. Renaming the class breaks every import that uses the old name, so all of them have to move to EventBusUtils together.

I'm updating only the import and the call name. The call stays in the same place in onCreate, so the ordering the comment guarantees does not change. The unregister in onDestroy probably also goes through the helper and needs the new name, so I still need to check it. I'm not leaving a deprecated alias under the old name, because that would just keep two names in use. A successful compile of all the callers is the main check. Beyond that, a quick test should confirm the screen still receives a UserSelectEvent after it is created.